The Robolectric job tests still carry internal job codes such as "F8", "F9", "T10" and "E4". They appear in class doc comments ("Job F8: …") and as @Test comments ("// F8", "// F8: clearing the search…"). These codes point to a job list a reader may not have, and the names and descriptions already say what each test covers, so the codes are noise. Remove them from the due-fee list tests and the sibling job tests. Keep the plain-language description wherever one exists, so each test still explains itself.

Today the due-list test class opens with the doc comment "Job F8: the due-fee list of a class (the classic module: HIDE_NEW_FEES and CLASS_TEACHER_DUE off)". Each test method repeats the code, either as a bare "// F8" or as a prefix such as "// F8: a server error on the class list shows a message". The codes carry nothing the descriptive method names like nameSearchFiltersTheWholeClass or classListServerErrorShowsAMessage don't already say. They also tie the tests to a numbering scheme that probably lives outside the codebase and will drift.

My approach is mechanical. I strip "Job X:" from the class KDoc and capitalise the sentence that follows. Where a test comment is only the code, I drop the comment and leave a bare @Test. Where the code prefixes an explanation, I keep the explanation after @Test and remove only the prefix. The explanations still hold useful detail, for example that clearing the search reloads the instalment still picked in the spinner, or that the name search filters the whole class each time, so widening the query brings students back. I could move those explanations into method names or KDoc, but that is more churn than the goal needs.

The same cleanup has to reach the other job test classes: paid list (F9), staff birthdays (T10), biometrics (T11), rank list (E17), profile PDF (T22), online admission (L3), teacher profile (T16), birthdays (T9), co-scholastic (E4) and likely more. Nothing functional changes, because only comments are touched. There is no new behaviour to test. The check is that the suite still compiles and passes, and that a search for the "// F8"-style and "Job X:" patterns across the test sources comes back empty.